The activity live room is moving onto this room-info class, but the class cannot hold what that room needs: the host's id, the current show (0 when not live), the stream address and name, the room's title, kind, cover and play type. Screens that show a room also have to guard against a missing title, cover, subtitle or speaking whitelist themselves. The room needs all of this to play and display.

Today the class is Serializable and carries fields like viewers and roomType with getters such as getRoomType, and, going by what I plan to read, wsingId, whiteList, liveName, nickName, imgPath, userLogo and subtitle. It has nothing for the anchor, live session, stream or play type. The activity room now imports LiveRoomInfo from the model package, and the new VideoController gets its stream from roomManager.getRoomInfo(). So the fields the room presenter and MessageParser.parseRoomInfo fill have to live here. I am adding them as plain public fields, matching how viewers is already declared, rather than building a separate room-state object. They are ints and Strings, so serialization is unaffected.

I also want one place for display fallbacks so callers stop repeating null checks. The title falls back to the host's nickname plus "的直播间" when liveName is empty. The cover falls back to userLogo when imgPath is empty. A null subtitle becomes "". The whitelist is created lazily, so it is never null. setTitle and setCover write roomTitle and coverUrl, not liveName or imgPath, so those fallbacks do not read them. Tests should cover both sides of each fallback, that repeated getWhiteList calls return the same list, and that a null subtitle gives "". I still need to check the parser and presenter that fill these fields.